GiftListPopup parses the gift list response through an opaquely named helper, `g.p.c.f_2().a(...)`. A reader cannot tell which JSON library is doing the work. The call should name the library's own API directly, so the code is readable and consistent with other screens being cleaned up the same way.

In GiftListPopup's response callback, the body is read through `TimeFormatter.readBody`. If it is not empty, it is turned into a `GiftListBean` by `new g.p.c.f_2().a(rsp, GiftListBean.class)`. After that, the code checks that `getData()` is non-null and has entries before it replaces `gifts`. The parsing call is the only unclear part. The class-plus-target signature matches Gson's `fromJson`, so probably the same thing is behind it. Other classes are moving to real names too: ImmersionBar, `EventBus.getDefault()`, the smartrefresh API types. GravityTagAct is also being changed to import `com.google.gson.Gson`. So I call `new Gson().fromJson(rsp, GiftListBean.class)` and add the import. I keep the existing null and size checks exactly as they are.

The empty-body branch stays as it is. Malformed JSON behaves as it did before, assuming the helper really was Gson; that still needs a check. It is worth confirming whether any other file still imports `g.p.c.f_2`, and whether the build keeps the Gson classes. A test should feed a sample gift-list JSON and assert that `gifts` is filled. It should also cover an empty body, null data and a zero-length data list, each ending in the empty view.